BaseUrlProvider uses names that say little about what its types are. The object holding "Prod-App" and the base URL is called AppConfig, which is easily confused with the app config that is read elsewhere. The interface it implements is named as if it were URL-specific. The types should carry clearer names so readers can follow how request URLs are built, with no change in behaviour.

Today BaseUrlProvider implements UrlResolver, and its resolve(path) builds the address from createConfig().baseUrl.toString() + path. createConfig decodes the base URL through stringDecoder on every call, wraps it in an AppConfig named "Prod-App", and catches Throwable. The contract is really a plain string-to-string mapping, and the holder describes a backend rather than app configuration. So I am renaming the interface to StringTransformer with transform(path), and AppConfig to Backend. I am keeping the class name, the field and createConfig as they are, so the change stays a rename and callers that only use createConfig still read naturally.

Nothing about the result may change. The path is still appended to the base URL text as it stands, with no slash added or removed, so a missing or doubled slash still carries into the result. The URL is still decoded again on each call. Every other implementer of the old interface, every caller of resolve, and every use of AppConfig.baseUrl probably needs the same rename, and I still need to check those. A test should pin down that transform returns the base URL text followed by the path exactly, and that createConfig yields a Backend named "Prod-App".